The "My" profile screen loads the signed-in user's profile and media through calls that are hard to read. Single-letter methods are called on Firestore and on the auth object, and the current user is cast to an unclear type to get its id. Other screens are being moved to the standard Firebase calls. This one should match them, with the same behaviour. It should load the user document, the user's posts, and the next page of posts when scrolling.

FragmentMy starts three queries today. It gets `auth.f!!`, casts it to `UserDetails` and reads `.b.a` to get the user id. With that id it fetches the profile document with `db.a("User").i(...).b()`. It fetches the user's media with `db.a("UserMedia").g(uid, "userUID").a(1)`. For paging it runs `.c(2).h(date).b().a(1)` on the same filter. None of this says what it does. FragmentHome, HomeMediaCallback and the adapters are moving to `collection`, `document`, `whereEqualTo`, `orderBy`, `startAfter`, `limit` and `get`, and to `auth.currentUser.uid`. The chain `c(2).h(x)...b().a(1)` in FragmentHome becomes `orderBy("dateTime", DESCENDING).startAfter(x).limit(10).get()`, so I read the paging query here the same way. That needs the `Query` import, and the `UserDetails` import goes away. I could wrap the old calls in helpers with clear names, but that keeps the unclear casts. Using the public API directly matches the sibling files.

The callbacks stay the same: `SuccessCallbackListener2` with ids 9, 10 and 11, `ProfileViewUpdater` modes 0 and 1, `MediaListLambda`, and the `StringFormatter.attachListener(21, ...)` wrapper. The `!!` on the current user still throws before any query runs if no one is signed in, and that is unchanged. A test should check four things: the profile read hits `User/<uid>`, the media query filters `userUID` on the uid, the page query orders by `dateTime` descending and starts after the given date, and each page holds at most 10 items.